On the triggers list, tapping a trigger card or its Edit or Delete button does nothing. The handler only checks that the adapter's tag is set and then returns. Tapping the row should open the trigger's actions dialog, Edit should open the change-status dialog, and Delete should remove the trigger.

Today TaskClickListener.onClick calls Objects.requireNonNull on adapter.tag and does nothing else. A missing tag throws, but a present one is ignored, so kind 0 (row), kind 1 (Edit) and kind 2 (Delete) all behave the same and do nothing. The class comment also calls these cards sync requests, when they are the trigger cards of TriggersFragment. I'll add a small ItemClickAction that holds the fragment and the list. Its onItemClick, onItemEdit and onItemDelete look up the SyncRequest at the given position and pass it to showActionsDialog, showChangeStatusDialog or deleteTrigger on TriggersFragment.

The listener will cast adapter.tag to ItemClickAction and switch on kind. Any kind other than 0 or 1 falls to the delete case. The cast lets a null tag through, and the call on it then fails with a NullPointerException, as before. A tag of the wrong type now fails with a ClassCastException. ItemClickAction probably still needs to be set as the tag of the adapter for type 28, and that wiring needs checking. In the same work, the unused roles of ServerImportCallback2 move out of its interface list. A test should check that each kind calls the right fragment method with the item at that position.